The shared binding helpers for view visibility, start and end padding, press effects and a view's row share are in a class named j_2 in the kotlin.jvm.internal package. Its methods have single-letter names like D, H and L. Call sites in the poll button bindings are hard to read and easy to confuse. The helpers should live in the app's own databinding package and have names that say what they do.

Today the four-button poll binding sets each button's share through kotlin.jvm.internal.j_2.D(adjustedShareN, button), each under its own dirty-flag mask. D is overloaded for float and int and only writes the LinearLayout weight when it differs. I want to rename the class to ViewBindingAdapters in app.databinding and give the methods clear names. L becomes setVisible, G and F become setPaddingStart and setPaddingEnd, H becomes setClickEffect, and both D overloads become setLayoutWeight. Their bodies stay as they are. Keeping this code in a kotlin.jvm.internal package is misleading, and a rename is the smallest fix. Adding wrappers would leave the cryptic names in place, so I won't do that.

In this file the only thing that changes is the four weight calls. They now call ViewBindingAdapters.setLayoutWeight, and their masks (0xe02, 0xc42, 0xc12, 0xc03) stay the same. Every other caller must be updated too. That includes the two-button and three-button poll bindings, PlaybackControlsBinding (drop its j_2 import and update its visibility, click effect and weight calls) and RankedItemBinding. If a binding isn't in app.databinding, it probably needs an import. I'll search for any other j_2 users that remain. Overload resolution should still pick the float version for the adjusted shares. A test should pin down that setLayoutWeight changes the weight only for LinearLayout params and only when the value differs.